The presenters that extend BasePresenter reach their context through an accessor called getContext2(). The name is unclear and does not match the usual Android getContext() convention, so every caller that saves the update cache, reads files, builds HTTP subscribers or queries the database uses an awkward, inconsistent call. We want the context accessor named getContext() across the presenters, including the app-update, splash, publish, run-moment and avatar view models. Behaviour must stay the same, so that the code reads naturally and new presenters follow one convention.

Right now AppUpdateViewModel calls getContext2() wherever it needs a context. It uses it to read the installed version through DensityUtils.getVersionCode and to clear UpdateInfoCache once the installed version is at or above the target. It also uses it to delete the external cache dir, to save the updated last show time, and to read the cached response inside the Flowable. Other presenters, such as SplashViewModel, PublishActionViewModel, RunMomentViewModel and AvatarViewModel, use the same accessor in the same way. Nothing is broken, but the suffixed name is odd, and I want every caller on the conventional getContext().

The cleanest approach is a straight rename at every call site, with the BasePresenter accessor renamed to match. I would rather not add a getContext() that forwards to getContext2(), because two names for one thing is the confusion I am trying to remove. Before renaming, I still need to look at BasePresenter. I have to check whether a getContext() already exists there or in a superclass with a different meaning or signature. A clash there would change behaviour silently. Because this is a rename across many files, I also need to search the project for any remaining getContext2() callers, including presenters I have not opened yet.

The logic itself stays untouched. The null-context guard in SplashViewModel's onNext keeps working, as long as the renamed method still returns null after the screen is gone. A test should confirm that the update check still emits EVENT_NO_UPDATE and clears the cache when currentVersionCode >= targetCode. It should also confirm that the check still saves the last show time before it emits EVENT_UPDATE_AVAILABLE. Beyond that, the build compiling is the main evidence.